The cancellable-job helpers, and several other coroutine and callback entry points, take their block as a project-local TwoArgFunction type. Kotlin callers and the coroutine builders work with the standard two-argument function type. This mismatch forces adapters or breaks interop. These entry points should accept the standard Kotlin two-argument function type directly.

Today runCancellable only forwards to createCancellableJob. That method passes its block straight into CoroutineBuilders.launch$default, then links the resulting Job and the CancellationSignal in both directions, with the completion handler attached before the signal's listener. The block's declared type is TwoArgFunction. The launch machinery and the coroutine intrinsics elsewhere work with kotlin.jvm.functions.Function2, so the local type is the mismatch. One fix would be to keep TwoArgFunction and make it extend or adapt to Function2. But that keeps two names for the same thing and leaves call sites such as rangeMatches calling combine instead of invoke. I would rather retype the parameters to Function2 throughout.

In this file that means changing the type on both methods and importing kotlin.jvm.functions.Function2. The cancellation wiring stays as it is. The same switch has to happen across the other users: Deactivatable, ScopedSession, SyncGateway, CallContextElement.fold, ClassValueFactories, CoroutineStarter, CoroutineUtils, DispatcherHolder, SegmentRangeHelper and the permission launcher. It probably reaches further, so I need to search for any remaining TwoArgFunction references and combine calls. A test should check two things: that cancelling the signal cancels the launched job, and that a job ending with a throwable cancels the signal, including a job that ends before the listener is attached.